The font download in the reader's font dialog still goes through the older download path: it configures the request on HttpClient, calls DownloadParser.download and awaits with a callback that ignores errors. It should use the project's flow-based download API instead, keeping the progress dialog updates and the current success and failure handling.

Right now FontDownloadCoroutine builds a request from GlobalErrorHandler.get with the font's down_url, or an empty string when there is none. It then calls HttpClient.configure(request, 10), starts DownloadParser.download with the target file and a FontDownloadProgressCoroutine wrapping the ProgressDialog, and awaits it with IgnoreErrorCallback. Everything sits inside runCatching, and failures go to onFailure. I want to move this onto the toDownloadFlow extension. I'll pass the same file and the same progress reporter, and wait for completion with first(), reading the resulting path. Any exception the flow throws still lands in runCatching, so the existing comment and failure branch stay accurate.

I need to confirm that the flow version applies whatever HttpClient.configure did with that 10, probably a timeout. If it doesn't, dropping the call silently changes behaviour. I also need to check that first() on this flow emits only after the download finishes and not on the first progress tick. If the flow completes without emitting, first() throws NoSuchElementException, and onFailure would treat that as a failure. The imports need updating, and IgnoreErrorCallback may now be unused elsewhere. A test should cover a successful download writing the file and reporting progress, and a failing URL reaching onFailure.